Tidy up the string `encrypt` method in `Blowfish`. It carries unused locals, a throwaway temporary and a `String` built from the cipher bytes that nothing uses. These draw warnings and make the method harder to read. The hex output must stay exactly the same.

Today `encrypt(String)` declares `descifrado` and `tmpKey2`, but neither is used. It reads the key file into `tmpKey1` and turns it into `tmp1` with the platform default charset. It runs `hex2Char` on that, then builds the `SecretKeySpec` from the ISO-8859-1 bytes of the result. After calling `encrypt(key, texto)` it also builds `new String(cifrado, CHARSET_ISO_8859_1)` and throws it away before hex-encoding with `bytesToHex`. I want to drop the dead locals and that discarded construction, and pass `new String(tmpKey1)` straight into `hex2Char` under a clearer name, `keyChars`. The same kind of cleanup is going into `NetSUS` and `Probador`.

I am keeping the default-charset decode of the key bytes on purpose. Switching it to an explicit charset is tempting, but it could change the derived key on some platforms, and that is out of scope here. The discarded `String` could in principle have thrown on the charset lookup, but ISO-8859-1 should always be available, so removing it probably changes nothing observable. A test should encrypt a fixed plaintext with the real key file and check that the hex string matches the current output, including when the input is empty.